Running a query from the SQL pane touches Swing from the wrong thread. The worker that runs `do_sql` sets the status bar text through `do_log` and swaps the result table straight into the scroll pane's viewport, all off the event dispatch thread. That can cause repaint glitches or rare exceptions. Status bar and result table updates that come from running SQL should reach the UI only on the event thread. A GUI test should fail if that ever stops being true.

Right now `do_log(String)` and `do_log(Exception)` call `statusBar.setText` and switch tabs on whatever thread calls them. The three `do_result_table_update` overloads select the ResultSet tab, remove `db_obj_tr` from `jScrollPane1`'s viewport and add a new `result_table` on the caller's thread too. Since `do_sql` runs on a worker, all of this is off the event thread. I want to keep the heavy part, building the `TableModel` through `result_t.get_data`, on the worker so the UI stays responsive, and post only the tab switch and the viewport swap with `invokeLater`. For `do_log` I re-enter the method on the event thread when the caller is elsewhere. That is simpler than wrapping every call site, and it keeps message order because `invokeLater` is FIFO. I choose `invokeLater` over `invokeAndWait` so the worker can't deadlock against the event thread.

The test should prove the rule instead of trusting it. I'll attach a listener to `statusBar`'s "text" property and a container listener to `jScrollPane1`'s viewport. Each one records if it ever fires off the event thread. The flag is volatile because it is written on one thread and read on another. The existing test then runs a create, an insert, a select and a failing statement, and at the end I assert the flag stayed false. The checks on results that already run after `sql(...)` probably wait for the event queue to drain, but that needs a look, because the table now appears asynchronously.